On the dashboard, a weather station's row does not show the station's real data. A weather station is a virtual device that combines its member sensors. Its own screen already shows values taken from those members. The dashboard row treats the station like any plain sensor, so its value lines come from the station record itself, and its "Last seen" time does too. That record is not what the station's screen uses.

The row should show the same values as the station's screen, with "--" wherever no member supplies a value. Its last-seen time should be the newest one among its members. Users then see consistent, current weather data at a glance.

Today the station screen works out its values with instance methods that read the activity's own `GlobalData` and `memberIDs`. `getMemberRecord(member)` looks up the member ID in `GlobalData.arrayDashBoard` and returns null when the index is past the end of `memberIDs` or no record matches. `valueString(member, i, formats)` then builds the value string, or returns null when there is no member. `showValues` uses `MEMBER_OF_VALUE[i]` to choose which member supplies value i. The dashboard adapter cannot reach any of this, because it depends on the activity's fields. So the dashboard row for a virtual device falls back to the generic path and shows the wrong data.

I'd rather not copy the member lookup and per-value formatting into the adapter, because the two copies would drift apart. Instead I'll make `getMemberRecord` and `valueString` static, taking `GlobalData` and the member IDs as parameters. I'll add a public `stationValue` that guards i against `MEMBER_OF_VALUE.length` and returns null when there is no member. I'll also add `stationLastSeen`, which takes the maximum `lastseen` over the three member slots, skips missing members and returns 0 when none was seen. `showValues` will call `stationValue`, so the screen and the row share one code path. The adapter splits `sensorMore` on ";" to get the member IDs. It keeps its own default when `stationValue` returns null, so missing values show as "--". For the last-seen text it formats the timestamp with `RMgetTimeDateStringFromGlobalSettings`.

A test on the demo data should check the station row against the newest stored measurements of its members. It should check temperature and humidity against one member and wind direction and speed against another. The last-seen time should be the maximum of three members' timestamps. Indoor humidity should show "--", since no member provides it.